The static field on TicketOrderAty named orderNo does not hold an order number. It holds the id of the selected crowd (ticket category), which is sent as the last argument when an order is submitted. The misleading name invites misuse and confuses anyone reading the order flow. Rename it so it says what it holds, with no change in behaviour.

Right now TicketOrderAty.orderNo gets three assignments. In the handler it takes either the first ticketList entry's crowdId or, in the branch that hides orderListView, the "id" of each crowdArray item. TicketItemClickListener sets it to the tapped ticket's crowdId. TicketOrderSubmitThread then passes it as the final argument of ApiClient.submitOrder. Every value it ever holds is a crowd id, so the name is simply wrong. I'll call it crowdId, matching the field it is copied from on the list entries.

This is a pure rename. I leave the assignments, the ordering and the loop's last-entry-wins behaviour untouched, and I update the comments that mention the field. Every reference must move together, including the declaration in TicketOrderAty, which probably lives in a file I still have to edit. Any other reader or writer of the field needs a project-wide search so nothing is left pointing at the old name. The compiler will catch anything I miss. A quick check should confirm that submitOrder still receives the same crowd id, both after a tap on a ticket and when the crowdArray branch is taken.